The inbox screen needs to work with the shared window input-mode helper and the screen analytics tracker in their current forms. While the inbox view exists, the keyboard should pan the content (adjust-pan) so the search field stays visible. When the view is destroyed, the window must return to the input mode it had before. The inbox screen-view event and link-click events must still be reported. If the mode is not restored, other screens inherit the wrong keyboard behaviour.

Today the fragment reads the window through `softInputModeHelper.windowProvider.get()`. It sets `SOFT_INPUT_ADJUST_PAN` when the view is created and puts back `softInputModeHelper.originalMode` in `onDestroyView`. It sends its link-click and screen-view events through `analyticsTracker`. The helper it relies on is `util.SoftInputModeHelper`. I am moving the fragment onto the helper under the app UI package, which exposes `window` and `softInputMode`. The tracker is reached as `screenTracker`, probably a member now provided by `InboxFragmentBase`; I still need to confirm that. Elsewhere, `ContactUsFragment` is also moving to a tracker field, `analyticsTracker` in place of `analytics()`.

I import the new type under the old name with an `as` alias. That way the injected `softInputModeHelper` field and its declaration keep reading the same, and I don't have to rename the field and every use now. It is a small, local change, and a later rename can happen on its own. `window.get()` probably does not return a `Window` directly, so I cast it to `Window` before calling `setSoftInputMode`. I should check what type it returns, because a wrong cast would crash when the view is created rather than fail to compile. I also update the comment to name `softInputMode` as the value being restored.

The edge case that matters is restoration. `softInputMode` must hold the mode captured before the fragment switches to adjust-pan, not read the window's current value. If it read the current value, `onDestroyView` would restore adjust-pan and the fix would do nothing. I need to confirm that in the helper. A test should check that the window is in adjust-pan while the view exists and returns to its earlier mode after `onDestroyView`. It should also check that the screen view is still tracked with `AnalyticsScreen.COMMS_INBOX_PAGE`, and that `trackLinkClick` still sends the "link_click" event.